The scores for every winning hand (五光, 四光, 雨四光, 三光, 青タン, 赤タン, 猪鹿蝶, タネ, 短冊, カス, the two 一杯 hands, 月札, P.FREEZING, 幻想風靡, 親権) are typed as bare numbers inside each hand-detection method. To see or tune the scoring table, you have to hunt through a long file, and a score could drift apart from what other code expects. I want the base score of each hand defined once, in the class that describes winning hands. Every score must stay exactly as it is today.

Each hand check in AndroidCard ends by building a WiningHandType with a hand enum value, a display name, a count, a point value and a compensation factor. The point values are plain literals. The light hands use 1500 for GOKOU, 1000 for SIKOU, 800 for AMESIKOU and 600 for SANKOU. AOTAN and AKATAN use 600 and INOSHIKACHOU uses 500. TSUKIMIDEIPPAI and HANAMIDEIPPAI use 300. PERFECTFREEZING uses 1500, GENSOFUBI 800 and OYAKEN 600. TANE and TANZAKU use 100 + (max - 5) * 100, KASU uses 100 + (max - 10) * 100, and TSUKIFUDA uses 30 * point. The no-hand default constructor in WiningHandType sets point to 0. The scoring rules are spread across many methods, with no single place that lists them.

I plan to give WiningHandType a named constant for each hand's base score: POINT_GOKOU, POINT_SIKOU, POINT_AMESIKOU, POINT_SANKOU, POINT_AOTAN, POINT_AKATAN, POINT_INOSHIKACHOU, POINT_TANE, POINT_TANZAKU, POINT_KASU, POINT_TSUKIMIDEIPPAI, POINT_HANAMIDEIPPAI, POINT_TSUKIFUDA, POINT_PERFECTFREEZING, POINT_GENSOFUBI and POINT_OYAKEN, plus POINT_NON for the empty hand. The default constructor will use POINT_NON. Each detection method will then pass the matching constant in place of the literal. The constants belong on WiningHandType because that class already owns the WiningHand enum and the point field, so that is where someone would look for the scoring table.

I also considered a score field on the WiningHand enum itself. That would tie each score more tightly to its hand. But the enum has NON and other values, and every entry would need a constructor argument, which is a wider rewrite for a pure refactor. Static int constants keep the constructor calls unchanged apart from one argument, and they read clearly at each call site.

The counted hands need care. For TANE, TANZAKU and KASU only the base value becomes a constant. The per-extra-card step of 100 and the thresholds of 5 and 10 stay as they are, so a hand of seven tane still scores 100 + 2 × 100. For TSUKIFUDA the constant is the per-month unit and is still multiplied by the number of complete months. The comments above these returns quote concrete examples like 300 for seven cards and 60 for two months. They stay correct only if the constants equal the old literals, so I have to copy each value exactly. The shared values need checking too: 1500 appears for both GOKOU and PERFECTFREEZING, and 600 for SANKOU, AOTAN, AKATAN and OYAKEN. Those must stay separate constants so they can later be tuned on their own. The compensation factors and counts passed to the constructor do not change.

Outside this file, the constants have to exist in WiningHandType as public static ints, or the calls will not compile. Other code that compares against point values, such as score display or yaku summaries, probably still has its own literals. That code still needs a look, but it can move over later without changing behaviour.

A test should build card sets for each hand and assert that the returned point equals the value it had before. It should cover the boundary cases: exactly five and six for TANE and TANZAKU, exactly ten and more for KASU, two complete months for TSUKIFUDA, and both the rain-included and rain-excluded four-light cases. It should also check that a non-matching hand still yields a point of zero through the default constructor.